While the host talks, audio levels arrive faster than the meter animation finishes. Each newer level cancels the unfinished one, so the speaking indicator, the last-speech time and the first-audio timing can miss the host's speech entirely. Every sample should count toward speech detection.

Inside `collectLatest` on `rp::audioLevel.flow`, the handler first suspends on `hostLevel.animateTo(displayed, tween(120))`. Only after that does it set `hostIsSpeakingState`, the first-audio timing check, `lastHostSpeechAtMillisState` and `waitingForAgentSecondsState`. `collectLatest` cancels the running block when a newer level arrives. With a 120 ms tween and levels that are probably more frequent, the block is often cut off inside `animateTo`, so the state updates never run. A burst of speech can then leave `hostIsSpeakingState` stale and the wait counter unreset.

The fix is to do the synchronous state updates first and animate last. Then cancellation only cuts the visual animation, and the meter still tracks the latest sample. I prefer this to swapping `collectLatest` for `collect`, because that would queue animations and make the meter lag. I could also launch the animation separately, but reordering is simpler. The scaling and the 0.02 threshold stay as they are. The other observer that feeds `hostIsSpeaking` has the same ordering and needs the same reorder. The comments should say why the order matters. A test should emit levels faster than 120 ms, with a value above 0.02 followed quickly by a newer one. It should assert that speaking was marked and the last-speech time set, and that the meter settles on the final value.